The video preview dialog is typed against an unclear class, a.b.a.l, and wires its three buttons through an opaque a(int) call. The rest of the app is moving to the standard AndroidX AlertDialog. This listener needs to follow that move so the preview keeps working once the old type is gone. The image and the positive, negative and neutral buttons should still open, share and close exactly as they do today. The point is to make the code readable and buildable against AndroidX.

PreviewDialogShowListener holds the dialog as a.b.a.l, and its constructor takes that type too. In onShow it fetches the dialog's buttons with dialog.a(-1), a(-2) and a(-3). The comment beside those calls says -1, -2 and -3 are BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. That means a(int) is really the button lookup, and the listener's type is really an AlertDialog. Other classes, such as DeleteAllClickListener and NewFolderDialog, are being switched to androidx.appcompat.app.AlertDialog and getButton. So I change the field and constructor parameter here to AlertDialog and the calls to getButton. The codes 0–3 given to VideoItemClickListener stay exactly as they are. That class lives in the package named unnamed, and the file seems to use it without importing it, so I add an import for it explicitly.

I could swap the raw -1/-2/-3 for the DialogInterface constants, but I keep the literals. The comment ties them to the codes 1–3, and the values are identical, so behaviour cannot shift. Whatever constructs this listener, probably VideoPreviewClickListener, must now pass an AlertDialog, and I still need to look at that caller. getButton returns null before show(). That is fine here because onShow runs after the dialog appears. A test should show the preview, tap the image and each of the three buttons, and check that each routes to VideoItemClickListener with codes 0 through 3.